The add-fixture click handler still calls `isDemo()` on the scene and the `setLastPos2`/`setSortProperty2` setters on the lamp-library view model. Those calls should move to Kotlin property syntax, matching the other click listeners now being updated. Behaviour must not change: demo scenes get the tip toast, and other scenes reset the positions and open the add-fixture page.

Right now `AddFixtureClickListener` records the click time and takes `appVM.currentScene!!`. If `isDemo()` is true, it shows the `frag_fixture_setting_tip3` toast and returns. It also returns early while `floatPanelView` is visible. Otherwise it calls `lampLibVM.setLastPos2(0)` and `setSortProperty2(0)`, then `switchAddFixtureFragment(19)`. The sibling listeners, such as `LampLibClickListener`, `TitleBarSafeClick7/8` and `DownloadSelectedClickListener`, are moving to property access (`isDemo`, `currentScene`, `isSelectedAllLampLibs = false`). This listener should do the same so it is consistent and compiles against the Kotlin-style members.

I'll write `scene.isDemo` and assign `lastPos2 = 0` and `sortProperty2 = 0` directly. The guard order, the `!!` on `currentScene`, and the page id 19 stay as they are. I still need to check that `lastPos2` and `sortProperty2` are mutable properties on the lamp-library view model and that `isDemo` is a property on the scene type. A test should pin down three things: demo scenes only show the tip, a visible float panel blocks navigation, and otherwise both values become 0 before page 19 opens.